Several Robolectric test classes that drive web pages, among them the lottery popup test and the activity-centre web interface test, each carry their own copy of the same scaffolding. Each has a static stub-server field with @BeforeClass/@AfterClass methods that start and stop it, and each has a private recursive helper that walks the decor view looking for a WebView. The copies add noise to every test and can drift apart. The wanted outcome is that these tests take server lifecycle and view lookup from the shared test support, so the test bodies hold only what they verify. Behaviour and assertions must stay as they are.

Right now LotteryWebViewTest keeps a private static StubServers field. A @BeforeClass method fills it from TestSupport.startServers(), and a @AfterClass method calls servers.stop(). The class also has a private static find(View) that returns the view if it is a WebView, and otherwise recurses depth-first through a ViewGroup's children. The test uses find twice: once to get the page and check its last loaded URL, and once to assert that no WebView is left after the page closes itself. ActivityCenterWebInterfaceTest has the same field, hooks and helper almost line for line. That duplication is the whole problem.

I want two shared pieces in TestSupport. The first is a base class, WithServers, that owns the class-level start and stop and exposes the servers field to subclasses. ActivityCenterWebInterfaceTest still passes servers into TestSupport.answering, so the field has to stay visible under the same name. JUnit runs @BeforeClass/@AfterClass methods inherited from a superclass, so extending is enough. The second is a generic find(View, Class<T>), so callers pass WebView.class and lose the cast. The generic form seems better than a WebView-only helper because other tests may want other view types. A JUnit rule would also work, but then each class would still declare a static field, which is the boilerplate I am trying to remove.

The per-class @After that calls TestSupport.forgetAppStart() stays in each test. Only the server lifecycle moves into the base class. Once the imports of View, ViewGroup, StubServers, AfterClass and BeforeClass are unused here they can go. The activity-centre test still uses View for other things, so it keeps that import. The shared find must keep the same semantics: depth-first, first match wins, and null when nothing matches. The closing assertion depends on getting null back.

The checks themselves do not change: the lottery URL with the uid, the reply containing "status":true, the data value {"prize":3}, and the WebView being gone afterwards. If both classes pass unchanged, the shared helpers behave like the private copies. I still need to look at whether other test classes carry the same copies and can move over too.